The camera preview screen has three faults. When its view is rebuilt, for example on return from the back stack, it stops responding to the orientation sensor, so the dial and ruler no longer follow the phone. When the solar angle calculation returns exactly 0, the screen can lock up or crash instead of producing an angle. With delayed shooting on, pressing the shutter again during the 3-second wait takes an extra picture at once. A rebuilt view should listen to the sensor again, a zero angle should be retried once and then accepted, and presses during a pending delayed shot should do nothing.

In `initData` the sensor listener is registered only when `sensorManager` or `sensor` is still null. If both are set, the method does nothing, on the assumption that the listener is already registered. `onDestroyView` does call `sensorManager.unregisterListener(this)`, but it leaves `sensor` set. When the fragment later builds a new view, `initData` therefore sees both fields set and skips registration, and the new view never gets sensor callbacks. The smallest fix is to clear `sensor` right after unregistering. The "register once" guard then means once per view, which is what it should have meant all along, and I only need to reword its comment.

In `getAzimuthAngle`, a result of exactly 0 is treated as not yet available, and the method calls itself. It reads the clock again, but within the same second it gets the same date fields and the same 0, so it can recurse until the stack overflows. I'll replace the recursion with one extra `GetSolarAngle` call using the same date parts with the seconds value plus one, and return whatever that gives. Seconds plus one can reach 60. I expect the solar routine to treat time as a fraction of the day and cope with that, but it still needs a look. The selector activity has the same recursive retry, so it should get the same single next-second retry so that both screens behave alike.

In `takePicture`, the delayed path runs only when `takeDelay` is on and `mDelayTaking` is false. Every other case falls into the plain `else`, which shoots immediately. That includes a second press while a delayed shot is pending. Changing that branch to run only when `mDelayTaking` is false keeps the immediate shot when delay is off and makes presses during the countdown do nothing. I also need to check that `mDelayTaking` is cleared once the delayed shot fires, or later presses would be ignored for good.

Tests should pin down three things. Detaching and re-attaching the preview fragment should leave it registered as a sensor listener again. With `takeDelay` on, two presses a moment apart should produce no picture before 3 seconds and then exactly one after. The test teardown should reset `takeDelay` so other tests are not affected.